Today the mobile-key flow tests start MobileKeyFlowActivity by calling its static starter from a bare placeholder Activity. That is not how a guest reaches the flow. A guest either picks "Mobile Key" from the home screen's menu after the app has started, or opens the link in an invite. Because the tests skip the app's real start, they cannot catch breakage in the launch, the menu entry, or invite-link handling. The tests should open the flow through the app's start as a guest does, both from the menu and from an invite link, and then drive it as before.

At present `MobileKeyFlowSupport.start(Bundle extras)` builds a throwaway `Activity` with Robolectric and passes it to `MobileKeyFlowActivity.startMobileKeyFlowActivity` together with the extras. It then reads the next started intent off that activity's shadow and builds a new `ActivityController` for `MobileKeyFlowActivity` from it. Nothing between the app's launch and the flow is exercised. The Bundle is handed over as raw extras, so the invite path never passes through the link handling. The store test support has the same shortcut, and the other changes move it onto the home screen's menus too.

`LaunchSupport` already walks the app from its start to a screen that matches a predicate. `open` follows a home-screen menu entry, and `launch` takes an intent such as a deep link. I will use both. With no invite I open "Mobile Key" from the menu. With an invite I build an `ACTION_VIEW` intent for `icedroidplus://mobilekey` with the bundle's `token` and `invite_code` as query parameters, aimed at `IceApplication`, and let the launcher route it. The caller keeps passing a Bundle, so the existing tests keep their calls to `start`. I will probably check that every caller sets both keys, since a missing key would put the literal "null" into the link. The welcome video has to be marked seen first, or the launch probably stops on it and never reaches the flow. `launch` can block, so `start` now throws `InterruptedException`, and the callers must declare it.

The support keeps a `controller` field, which other helpers probably use to pause, recreate or destroy the screen. `LaunchSupport` does not expose the controllers it builds, so I need a way to get at them. I will make `LaunchSupport` record each controller it creates and add a `controller(activity)` lookup that throws if the activity was not started by the launch. I clear the record in `launch` so it holds only the screens since the last launch. Exposing Robolectric's controller is better than building a fresh one from the final intent, because a fresh one would duplicate the screen and lose whatever state the launch built up.

The tests should show that both entry points end on `MobileKeyFlowActivity`. The cast after the predicate relies on this. From there the existing flow tests should behave as before: sign-in leads to the reservation list, and an invite prefills its token and code. A wrong link scheme or host then fails the predicate instead of passing quietly.